The label font property accessors in Node copy an int array with clone() and then cast the result back to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is noise and triggers redundant-cast warnings. The aim is to remove that warning noise without changing behaviour.

Right now getLabelFontProperties returns null when labelFontProperties is null and otherwise returns a clone cast to int[]. setLabelFontProperties does the same when it stores the incoming array. That defensive copying is correct and has to stay, because callers must not be able to change the node's internal array. The only issue is the explicit (int[]) cast. Array clone() is covariant, so the expression already has type int[], and the cast is dead syntax that the compiler and IDEs flag.

I'm dropping the cast and leaving the null checks and the clone() calls exactly as they are, so results stay identical. Swapping clone() for Arrays.copyOf would be no clearer and would just churn more code. The same kind of cleanup is probably going on in other files. Existing tests should only need to confirm that a null array round-trips as null and that the getter and setter still hand back independent copies. Mutating one copy must not change the node.